The attendance date screen stores its ListView in a field named recyclerView. The name is misleading because no RecyclerView is involved, and it makes the code harder to read and maintain. The field should be renamed to say what it really holds. Behaviour must not change: the same list, adapter and item-click handling stay in place.

In AttandanceView the field recyclerView is declared as a ListView. It is bound to R.id.mainListView and given an ArrayAdapter over plainClassList, and setlistner() attaches the item click handler to it. Anyone reading the name would expect RecyclerView APIs such as a LayoutManager or ViewHolders, and they are not there. This fits a wider cleanup of unclear names, like dummydata, flags, i and j in sibling screens, so I am renaming the field to list. Nothing more is needed. Switching to a real RecyclerView would mean new adapter code for no gain.

Every use has to change together: the declaration, the findViewById cast, setAdapter, and the setOnItemClickListener call in setlistner(). The field is private, so no other class can reference it. The adapter still wraps plainClassList in place, so that note stays valid. Nothing new should be tested. A quick check that the dates still appear and that tapping one still opens the next screen with the date string is enough to pin down that behaviour is unchanged.